In the table listing a document's archived files, users cannot type or change a file's description or observation. Every cell is read-only, so archived items cannot be annotated. The description and observation columns should be editable in place, and whatever the user types should be kept on the underlying item. The stored path should stay read-only.

Today the model's isCellEditable returns false for every cell, so the table never lets the user edit anything. There is also no setValueAt override, so even a typed value would have nowhere to go. getColumnClass reads from a types array of String, Object, String. The Object entry on the second column is unclear, though it would still give a plain text editor. The third column, fed by getPathArquivo, must not become editable.

I want only columns 0 and 1 to be editable. I will have getColumnClass return String.class for all columns, which lets me drop the array. I will add a setValueAt that casts the row's object to ArquivamentoDocItens and calls setDescricao for column 0 or setObservacao for column 1. Any other column is ignored. I need to check that getValueAt really returns the description and observation for those two indices, and that the String cast is safe for the default editor. A test should show that edits reach the VO on columns 0 and 1, and that column 2 reports not editable.